The "我的点评" screen under the 我 tab is not covered by an end-to-end check, and it is unclear whether it works as a user expects. Each comment should appear under the name of the project it belongs to, together with the time it was made, and tapping the project name should open that project's detail page for the right project. Without a test, a regression in that list, for example a blank project name, a missing time or a tap that does nothing, would go unnoticed.

The mine-hub test class already walks the 我 tab: it logs in, opens the tab, clicks entries such as "我的套餐" and checks which activity gets started. Nothing yet goes into the comments entry. I want a test that goes from the 我 tab into CommentActivity, confirms that a seeded comment shows under its project's name and time, and confirms that tapping the name starts ProjectDetailActivityV530 with the project id in the "projectzj" extra. Any fix to the list or its click handling probably lives elsewhere, and I still need to check it against this test.

The test logs in as INVESTOR, clicks "我的点评", and starts the CommentActivity from the recorded intent. The list is a RecyclerView that other tests may have added comments to, so the seeded comment is probably the oldest and sits in the last row. Inside waitFor I scroll smoothly to the last position, clamped with Math.max(0, count - 1) so an empty adapter does not pass -1. Then I look for both "云帆智能仓储" and "2024-05-13 10:00". Checking both strings does not tie the time to the project row, since each is looked up anywhere on screen. Polling copes with asynchronous loading and with the scroll not landing at once.

After the row appears, I call performClick on the view holding the project name, not on the whole row, because the name is what the user taps. The next started intent has to name ProjectDetailActivityV530, and its "projectzj" extra has to equal "p2001". That pins down the exact project, not just the screen. I need RecyclerView, View, CommentActivity and ProjectDetailActivityV530 imported.